The gallery proxy test is flaky when it opens the "Harbour" folder. It waits for "pier.mp4" to appear in the gallery list, then reads the list again for the assertion and the tap. If the list is emitted again in between, the test breaks. It should use one consistent item so it passes reliably.

Right now the test calls `waitFor { item("pier.mp4") != null }` and then calls `item("pier.mp4")` twice more: once for the `src` assertion and once as the argument to `tapRow(gallery, 2, ...)`. `item` does a fresh `firstOrNull` lookup on `viewModel.currentState().galleryList` each time. The list can be emitted again between the wait and those later reads. When that happens, a read can come back null, which makes the cast and `!!` fail, or it can return a different instance from the one the wait saw.

The fix is to capture the item inside the wait lambda into a local `pier`, then assert on it and tap it. That pins everything to the single snapshot that satisfied the wait. Adding a second wait before each read would not close the gap, because the list could change again after it. `LinkedFolderMediaTest` gets the same treatment through its own helper. Here an inline capture is enough. The test should still check that `pier`'s `src` equals `pierSrc` and that tapping it fills `selectedFilesUris`.